In `TimedBurst.transformVector`, each fixed-point term wraps the product in a cast to `long` before shifting. The cast suggests the multiply happens in 64 bits, but it only widens a product already computed in 32 bits. That misleads readers and probably triggers lint warnings. Please tidy these nine terms so the code reads honestly, without changing any result.

Each term takes a component of `arg`, multiplies it by an `AffineTrans` matrix entry, and shifts right by 12, where 4096 means 1.0. The components and entries are probably plain ints. In that case the parenthesised product is evaluated and wrapped in int arithmetic first, and the `(long)` cast only sign-extends the result before the shift. The cast promises protection from overflow that it does not give. I am not moving the cast onto an operand to get a true 64-bit multiply. That would change results whenever a product overflows int, and the task is a cleanup that keeps behaviour the same.

With the cast gone, the expression becomes a multiply, then an arithmetic shift on the int, then a widening to `long` on assignment. For any int value, sign-extending and then shifting gives the same number as shifting and then sign-extending. So every term stays the same, including negative and wrapped products. The sums and the final `(int)` narrowing into `arg.x`, `arg.y` and `arg.z` are untouched. I still need to confirm the field types are int and not something wider. A test should use large and negative components where the product overflows int, and check that the outputs match the current ones exactly.